The sign-in code, like several other screens in the app, carries needless noise. It uses fully qualified class names where the simple name already resolves, and it copies values into throwaway local variables before using them once. This is a behaviour-neutral cleanup that makes the code easier to read and lint-clean.

In SignInActivity, onLoginWithFacebook checks android.os.Build.VERSION.SDK_INT. Build probably already resolves by its simple name, because it appears unqualified elsewhere or is imported, but I still need to confirm the import is present before dropping the package prefix. In the profile request's onComplete, the response string is copied into a local named json, used only to build the JSONObject. Passing response straight in does the same thing. The Log.d call, the try block and the reading of "name" into fb_name stay as they are.

The same redundant-alias pattern shows up in SignUpActivity, MenuFragment, the adapters and others, so I'm cleaning them in the same pass rather than leaving the style uneven. Nothing here should change behaviour. There is no new logic to test. Compiling, plus a quick Facebook sign-in that still logs the profile and reads the name, is enough to confirm it.